In the coupon activity test, the step that uses a waiting coupon only checks that the sale becomes purchased. It never confirms that the user sees the "given watch faces" message. The test should check that this message appears and also that the sale is marked purchased, so the user-facing outcome is covered.

Right now the test clicks the dialog's positive button and then waits on WffTestServer.await until sale("s-1") contains "\"purchased\":true". That passes as soon as the server records the purchase. It says nothing about what the app shows afterward. A regression where the success message is wrong or missing would go unnoticed. The sale could also flip to purchased before the app finishes handling the response, so the test might move on too early.

I'll make the wait follow the visible result instead. It will poll RenewalServer.dialog()?.text(R.id.txt_message) until that text equals app.getString(R.string.coupon_dialog_given_watch_faces). The null-safe call covers the moment before any dialog is shown. Once the message appears the purchase should already be done, so a plain assertTrue on sale("s-1") containing "\"purchased\":true" is enough. That needs the assertTrue import. The dismissal of shown dialogs that follows can stay as it is.